When an HTTP request handler throws, the error is only logged and the client gets no response, so the connection hangs until it times out. Failed requests should get an immediate server-error reply, and the connection should then close, so clients fail fast.

In HttpRequestHandlerWork.run, I call handler(ctx, httpRequest) inside a try block. Any Exception is caught and logged as "handler httprequest error!", and nothing else happens. The client that sent the request never hears back. The catch is the one place that knows the request failed, so the reply belongs there rather than in each subclass's handler.

In that catch I write a DefaultFullHttpResponse with HTTP_1_1 and INTERNAL_SERVER_ERROR, flush it, and attach ChannelFutureListener.CLOSE. I close the connection because the handler may have failed partway through and left the channel in an unknown state. Closing also avoids keep-alive confusion, since the response carries no content length.

One edge case is a handler that already wrote part of a response before throwing. The extra 500 would then be malformed, but closing limits the damage. A test should throw from a handler and check that the client gets a 500 and that the channel closes.